In the address list filter of AddressDetailAdapter, the loop variable holding each entry is named comparisonValues. That reads as if it were the joined search string, and it sits next to compValues, which really is. The loop should read clearly as iterating over address entries, with filtering results unchanged, so future edits are less error-prone.

Inside the filter, the loop walks mDataList by index and takes each entry into comparisonValues. From that entry it builds compValues by joining addressUji, addressUjiKana, addressNa, addressNaKana and the joined mailAddressList and telNoList with "|". If compValues contains the query, it adds the entry to list. The two names are almost the same, yet one is an address object and the other is a string. That makes it easy to append the wrong one or to misread what gets added to list.

I am only renaming the entry to address inside this loop. The StringBuilder chain, the lowercasing, the contains check and the add all keep their logic, so the filter results do not change. I am not rewriting the index loop as a for-each or changing which fields are searched, because either would mix a behaviour change into a readability edit. The variable is local, so nothing outside the loop needs to change. An existing filter test should pass as it is. If there is none, one worth adding checks that a query matching only a phone number or a mail address returns that address.